In the selected-city weather list, scrolling can show a row with stale values from another forecast entry when some data is missing, such as a null main or wind block or an empty description. Such a row may also keep the click handler from its earlier binding and report the wrong position when tapped. Each row should show only its own data, with missing parts blank, and a tap should always report that row's position.

In `onBindViewHolder` everything runs inside one try block, and the container's click listener is set at the very end of it. When a getter like `getMain()` or `getWind()` returns null, or the description is empty, the exception is caught and only printed. Every field after the failure point keeps the text the recycled holder had from its earlier row. The container's listener is skipped too, so it keeps the old listener, and that listener reports whatever position it captured. The list shows mixed data, and a tap can report another row's position.

My fix is to clear all seven text fields (`time`, `description`, `temp_one`, `temp_two`, `wind`, `clouds`, `pressure`) before the try block. I also move `setOnClickListener` above the try, so it runs even when binding throws. I'm not putting null checks around every getter: that touches far more lines, and clearing first covers any failure point at once. The rest of the binding stays where it is. The nearby-weather adapter probably shares the stale-field problem, so I'll clear fields there the same way. A test should bind a holder with a full entry, then rebind it with an entry whose main is null. It should check that the later fields come out empty and that a tap reports the new position.